In the collage editor, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs stays in its old order. The list should follow the swap so that each list position names the photo actually shown in that slot.

In the drag handler's drop case, the code exchanges the drawables of the dragged view (Oldview, taken from the PassObject local state) and the target view. It then exchanges their Uri tags. image_uris is left untouched, and the comment says so on purpose. After a swap, each tile's tag is correct, but its index in image_uris no longer matches. Whatever reads image_uris later probably ends up with the pre-swap arrangement.

My plan is to swap the two image_uris entries right after the tags are exchanged. I use Collections.swap with the indexOf of each view's new tag. This avoids keeping a view-to-index mapping; the tags already carry the URIs.

A drop onto itself gives the same index twice, so the swap does nothing. Duplicate URIs make indexOf return the first match, but swapping equal values changes nothing. A tag missing from image_uris would give -1 and throw, so I still need to check that every tag is always in the list.

The comment needs rewording. The other collage fragments need the same edit and a java.util.Collections import. A test should drag one slot onto another and assert that image_uris matches the displayed tags in slot order. It should also check that a self-drop leaves the list unchanged.